On the filter screen, when fetching the result count fails, for example with no connection, the count shows no error and the loading spinner can keep spinning. This matters most when several attempts fail in a row. Every failed count should stop the spinner and show the "failed to fetch results count" message instead of the count, so users know the number is missing.

In the filter test class, the existing tests cover applying and resetting filters with a working server. Nothing checks what the count text and the loading view do when the count request fails. A likely cause is that the first failure is handled but a later failure is not, perhaps because of state left over from the first. That is why the new test makes the count fail twice in a row, not once. I still need to look at the filter fragment's count handling to find where the spinner is turned off and the error text is set, and make that happen on every failure.

The test signs in, locates, opens the filter from the main screen and waits for the categories and for the count string for 4 results. Then it takes the server offline with the shared offline helper. Twice, it taps the check mark on the first laid-out row. Each time it waits for the count to read failed_to_fetch_results_count and asserts that the loading view is not shown. It needs imports for laidOut and offline. The test must pin down that the spinner is hidden after each failure, not only that the error text appears.